HomeActivity can be opened without a logged-in user, for example on a fresh install or through a deep link. It then builds its whole screen with no session. It should instead close and send the user to the login screen, as CourseActivity already does.

Today HomeActivity's onCreate creates its CommonFunctions and CalvenoFunction helpers and goes straight to setContentView and the toolbar. It assumes SplashActivity or WebDeepLinkActivity has only sent a logged-in user there. Nothing checks this, so a logged-out start builds the home screen with no session. A test that opens every declared activity on a fresh install would hit this path. I'll follow CourseActivity's pattern: once qf exists, check qf.isLoggedin(). If it fails, call finish(), start LoginActivity and return before setContentView.

The early return matters, because nothing after it should run: no layout, no toolbar, no drawer setup. Redirecting from the callers instead would miss other entry points. A test should start HomeActivity with no login and assert that it is finishing and that the next started activity is LoginActivity.